The reset password dialog never tells the login server about the new password. When OK is pressed with two matching, valid entries, it hides and reports the password as updated, but nothing is sent to the server. The caller then has to push the change itself, or the reset is silently lost while the dialog claims it worked. The dialog should apply the new password to the user's entry on the login server itself. It should report an update only when the server accepts it, and it should tell the user when the reset fails.

Today the OK handler checks for event id 8 and validForm(). It then encrypts the first password field, stores the result in _encryptedPassword, sets _passwordUpdated to true and hides. So getPasswordUpdated() only means the form was valid, not that anything changed on the login server, even though the dialog already holds _login, an RmiLogin. The fix is for the dialog to do the server update itself and to set the flag only on success.

RmiLogin gives me getPaswordFileList(), spelled that way, which returns a Vector of PasswordEntry, and updatePasswordEntry(PasswordEntry). I will add a private updatePassword(String). It walks the list, finds the entry whose getUserName() equals _userName, calls setPassword with the encrypted value, and treats a return of 0 from updatePasswordEntry as success. I am building on the existing entry rather than a fresh one so that its other fields are kept. If the name is not found, the list is null, the return is non-zero, or a RemoteException or UserManagementExceptionList is thrown, the method logs where there is an exception. It then shows an error dialog, "Failed to reset the password of" plus the user name, and returns false. In that case the OK handler leaves _encryptedPassword and _passwordUpdated alone and keeps the dialog open, so the user can retry or cancel. I encrypt once into a local variable and assign the field only after the server accepts it.

Edge cases: a null Vector must not throw, so the loop checks for it. The break after a failed update stops the loop from trying again on a later entry with the same name. Callers that pushed the password themselves after getPasswordUpdated() probably now do it twice and need a look. The class comment should also say the dialog now gives the password to the server.

A test with a stub RmiLogin should pin down four things. A matching entry with a return of 0 leaves getPasswordUpdated() true and getEncryptedPassword() equal to the value passed to setPassword. A non-zero return, a missing user, and a RemoteException each leave the flag false and the dialog visible.